The injector that builds PublicMessagesPresenter for PublicMessageFragment still imports the presenter, context, database and cache classes from their old package paths. Those classes now live under a consolidated package layout, so the file no longer compiles. It needs to point at the current locations, matching the other injectors, so the dependency graph builds again.

This injector wires PublicMessagesPresenter from CacheModule, DatabaseModule and AppContextModule. It imports the presenter from ApplicationLayer.screens.messages.publicmessages. It imports ContextProviderFactory, DatabaseModule and DatabaseProviderFactory from di.modules.common.app, and CacheFactory and CacheModule from di.modules.common.presenters. The shared context and database factories are moving into di.infrastructure, and the cache pieces into di.providers2. The presenter is moving to ApplicationLayer.inbox.publicmessages. Sibling injectors are being repointed at those same packages.

AppContextModule stays imported from di.modules.common.app. Some siblings switch their context module to a ContextModule in di.infrastructure, but here I keep the import as it is. I still need to confirm that the class exists at that path and that its context provider matches what the relocated ContextProviderFactory expects. The class names stay the same, so the builder and provider code should need no edits. A clean compile of the DI graph is the real test. A light instrumentation check would confirm that PublicMessageFragment still receives a non-null presenter.